InstalledGameItemData and many other classes mark nullability with annotations whose names, l_2 and m_2 from a package called annotations3, are unclear. Readers have to guess which one means "never null" and which means "may be null". The IDE, static analysis and Kotlin callers probably don't recognise them either, so there are no nullability warnings and Kotlin sees plain platform types. I want these classes to use the standard JetBrains nullability annotations, with exactly the same meaning as today, so the contracts are readable and tools enforce them. Runtime behaviour must not change.

Today InstalledGameItemData imports l_2 and m_2 from annotations3 and places them on fields, constructor and method parameters, and return types. From how they are used, m_2 means "may be null" and l_2 means "not null". m_2 sits on gameEntity, updatableGameList, their getters and setters, component1, component3, and the Object argument of equals. l_2 sits on the argument of sameGamesAs and sameStateAs, on the return of copy, and on toString. The names say nothing about this, and a reader has to infer it the way I just did.

The fix is a straight swap in each file: import org.jetbrains.annotations.NotNull and Nullable, then replace every l_2 with NotNull and every m_2 with Nullable. I'm not adding new annotation types of my own or renaming the existing pair. The JetBrains annotations are the ones the Kotlin compiler and the IDE already understand. The file already relies on kotlin.jvm.internal.Intrinsics, so the annotations artifact is probably on the classpath through the Kotlin stdlib, but I'll confirm that in the build. I'm also not adding Intrinsics.checkNotNullParameter calls to sameGamesAs or sameStateAs. That would change runtime behaviour, and the goal here is annotations only.

The mapping has to be exact, because inverting a single one would silently make a wrong promise. The JetBrains names are probably still NotNull and Nullable after import, with nothing clashing, but TagAdapter needs a closer look. It also uses a type called yb0.l_2 that has nothing to do with annotations, and it is already written fully qualified. Once the annotations3.l_2 import is gone, that fully qualified form must stay, and I must not replace it by mistake when I replace @l_2. The same care applies in CustomBravimexItem, PageSnapHelper and the other files that move over together.

The likely fallout is on the Kotlin side. Once Kotlin recognises Nullable on getGameEntity, getUpdatableGameList and component1 and component3, callers see GameEntity? and List<GameEntity>? instead of platform types. Any Kotlin code that dereferences them directly will fail to compile and needs a safe call or an explicit check. Parameters marked NotNull, like the argument of sameGamesAs, will likewise reject nullable arguments at compile time. I need to build the whole project and fix whatever surfaces. I'd rather surface those spots than hide them. After all files are migrated, I'll check whether anything still refers to annotations3 before deciding whether that package can go.

Behaviour inside the class stays as it is. The constructor still assigns fields directly. copy still stores the given list reference without copying it, as its comment says. sameGamesAs still compares only updatableGameList and gameEntity. sameStateAs still compares isHead, isFooter and hasGameEntity(). The equals and toString bodies are untouched.

A build is the main check, since annotations don't change execution. Beyond that, a small unit test should fix the current semantics so the migration can't drift:
- sameGamesAs ignores updatableGameCount and the head and footer flags.
- sameStateAs ignores which game is present, only whether one is.
- a copy shares its list with the source.
- equals handles a null argument by returning false.